The player's episode actions are incomplete. Picking a column and order in the player's sort dialog does nothing to the episode page, and the all-episodes screen and the sort dialog's fields cannot be reached from the player's episode actions by the names those actions use. A sort picked in the player should become the playing title's saved sort. The episode list should then show and reload in that order, just as it does when sorting from the episode page itself.

This file is a thin glue layer that lets callers use friendlier names for existing members, for example NetworkClient.client reading api and the HomeViewModel.loadSecondaryContent wrapper. The player's episode actions (PlayerActionTask, as EpisodeListFragment's new comment calls it) refer to a player episode fragment type, a shared episode list on EpisodeListActivity's companion, and sortBy/sortType on PlayerSortDialog. None of those exist here today, and nothing connects the sort dialog's result back to the episode page.

I'll add a typealias PlayerEpisodeFragment for EpisodeListFragment. I'll add read/write extension properties that forward to EpisodeListActivity.episodeList and to PlayerSortDialog's sortField and sortOrder. For the dialog result, ListenerFactory returns an AdapterNotifier. When notified, it takes EpisodeListFragment.currentSort(). It sets sortBy to "create_time" when the pick is by time and "sort_title" otherwise, sets sortType to the chosen order, and calls fragment.applySort. Doing the work inside the fragment's applySort means saving to prefs, updating the labels and reloading through PlayerActivity's viewModel stay in one place, not repeated in the listener. The kind argument is ignored; the listener is only built for kind 15, per its doc comment.

Edge cases: with no play info, currentSort returns null and the pick is silently dropped. While a cloud import runs, applySort shows a toast and does nothing. The EpisodeListFragment members applySort and currentSort have to exist for this to compile. A test should check that a by-time pick leads applySort to receive create_time with the given order, a title pick leads to sort_title, and nothing happens without play info.